On the My Downloads screen, Edit can be tapped while the themes page is showing, before the My Wallpapers page has ever been opened. When the user then switches to My Wallpapers, each saved wallpaper should already show its delete button, because the screen is in edit mode. Nothing in the tests covers this order of steps. A regression here would leave the user in edit mode with no visible way to delete wallpapers. A test should pin down that behaviour, and the existing wallpaper test's tab-opening steps should be shared so both tests open the page the same way.

The existing test in MyDownloadsActivityTest saves one wallpaper with SaveWallpaperBlock and builds MyDownloadsActivity. It then selects the tab at MyDownloadsActivity.WALLPAPER_INDEX. Next it loops: it idles the main looper and sleeps briefly, looking up the fragment tagged "f1" as a WallpaperManagerFragment, until the recycler view's adapter reports items or a deadline 3_000 ms away passes. Finally it measures and lays out the grid at 1080 by 1920 so view holders exist. All of this is inline in the one test, and it only covers edit mode entered after the wallpaper page is already open.

What is missing is the case where tvEdit is clicked first, while the themes page is showing. At that point the wallpaper fragment has probably not been created yet, because the pager tends to build it lazily. So the edit state has to reach the fragment when it is created, not only be pushed to fragments that already exist. This ordering is easy to break, and nothing catches it today. How the activity passes edit mode on to a newly created fragment still needs a look. I am only adding coverage here, so I am not changing that code.

I am pulling the tab selection, polling loop and layout into a private helper, openMyWallpapers. It takes the activity and returns the WallpaperManagerFragment. Both tests need the same steps, and copying the loop would let the two drift apart. The helper still asserts non-null with `!!` after the loop. If the fragment never appears within the deadline, the test fails loudly instead of continuing with a null fragment. The helper does the measure and layout itself, so callers can ask for view holders right away. The old test keeps its exact behaviour: it takes the grid from the returned fragment and goes on with its item-count assertion and the rest of its checks.

One edge case matters. The loop exits as soon as the adapter has any items, so the wallpaper must be saved before the activity is built. Otherwise the helper spins until the deadline and then hits the null or empty path. The new test therefore saves "hot_1" first, then builds the activity, then clicks tvEdit, and only then opens the wallpaper page.

The new test should pin down one thing. After that sequence, the view holder at adapter position 0 has its ivDelete view set to View.VISIBLE. The test relies on the grid already being laid out, so findViewHolderForAdapterPosition(0) returns a holder; the helper's layout step guarantees that. If edit mode is lost when the fragment is created, the delete button stays hidden and the assertion fails.